On roads with many lanes, the lane-assist display positions its window off by one lane. A small group of active lanes is not centred, and when the hint says the next turn is not left, the window does not line up with the last active lane. Both should be placed as the code comments describe, so the driver sees the right lanes.

When the active lanes sit away from both road edges and there are at most six of them, `LaneAssistantMessage` sets `laneWindowOffset` to `firstActiveLane - (6 - activeLaneCount) / 2`. When there are more, and the hint is an explicit false, it sets it to `lastActiveLane - 4`. Both formulas seem to assume a wider window than the display actually uses, so the lanes land one step too far left. Rather than bring in a window-width constant and rework the branch conditions, I'll fix just the two offsets. Centring becomes `(4 - activeLaneCount) / 2` and the follow-last case becomes `lastActiveLane - 3`. The `lanesHeader` values and the follow-first branch stay as they are.

Java integer division truncates toward zero, so the new centring term is zero for five lanes and negative for six. For five lanes it gives 0, unchanged from before. For six it gives firstActiveLane + 1. Counts one to four now shift one lane right. A test should cover each activeLaneCount from one to six in the centred branch and the false-hint branch. It should also cover a null or true hint, which still gives `firstActiveLane`.